The home screen's link to its service is hand-written inside handleHomeEvents: it copies the service state into the screen and reacts to snackbar and reset events itself, apart from the rest of the home event-handling code. I want this wiring handled by the home package's shared code, so the state, snackbar and scroll-to-top behaviour is defined in one place and can't drift between copies.

Right now handleHomeEvents opens a coroutineScope and launches a collector over service.uiState that writes each value into homeState. It then collects service.events inline. A ShowSnackBar event launches a separate coroutine to call showSnackbar with the message text. A ResetAction calls listState.scrollToItem(0) directly, so the loop suspends until the scroll finishes. The KDoc describes exactly this. I don't want to keep a private copy of the event dispatch here. I'll hand state observation to observeStateJob from app.home and event handling to ResultCollector, which gets the service, the snackbar host, the context and the list state, and then run it. The function still does two jobs in one scope: state observation is launched and the collector runs in the foreground, so cancelling the caller stops both.

observeStateJob takes a MutableState<Any?>, so I cast homeState and mark the function with @Suppress("UNCHECKED_CAST"). The cast only holds if the helper writes HomeUiState values; that still needs a look. I also need to check that ResultCollector keeps the snackbar non-blocking. If it awaits showSnackbar inline, a later ResetAction would wait until the snackbar is dismissed. The app.action imports and the events/uiState extensions are no longer needed here. The KDoc should point to the two helpers. A test should check three things: state emissions reach homeState, ShowSnackBar shows its message text, and ResetAction scrolls to item 0 even while a snackbar is showing.